The field names on NodeTreeTracker (pendingNodes, focusNodes, pointerNodes) do not say what the four vectors actually hold or how they pair up. Readers of the update runner and its tests get misled. The names should reflect their real contents: layout nodes, element nodes, and their keys.

NodeTreeTracker holds four MutableVectors. elementNodes holds ElementNode entries, pointerNodes and pendingNodes hold NodeMask entries, and focusNodes holds UiNode entries. Each starts with room for 16. The names hint at pointer and focus handling, but the element types say otherwise. focusNodes holds UiNodes, which the runner's set of invalidatedLayoutNodes suggests are layout nodes. pendingNodes holds the keys that go with them. pointerNodes holds the keys that go with elementNodes. I rename them to layoutNodes, layoutNodeKeys and elementNodeKeys, which makes the node/key pairing obvious. I keep elementNodes as is.

This is a pure rename. Constructor order and capacities do not change, and the scheduled flag stays where it is. Because the fields are public, every user has to follow. SuspendActionRunner reads them in its case 7 branch, and its local variable names can stay for now. SuspendActionRunnerTest fills and sums all four vectors. A grep should catch any other users. The existing test, which schedules twice, expects one action and empty vectors afterwards, so it already pins the behaviour.